The detail screen's list menu copies, row by row, what MainCategory's list-menu rows do: preferences, help, share, rate, more apps and about. Each row index is wired to its own intent or dialog. Whenever the main menu's actions change, this copy has to be edited by hand too, and it can quietly drift. Tapping a row in the detail screen should do exactly what picking the matching entry of the main options menu does, with one definition of each action that both screens share.

Right now `MenuClickListener.onClick` shows an `AlertDialog` built on the given adapter and branches on the tapped index from 0 to 5. It starts `Preferences` or `HelpActivity`, opens a share or about `Dialog` through a private `showDialog`, or opens a market URI through `openMarket`. Indexes outside that range do nothing. The file's own comment says these rows mirror MainCategory's list-menu rows, so the same behaviour is written down twice. The menu resource `R.menu.maincategory` and the activity's options-menu handler already describe these actions.

My plan is to stop hard-coding the actions and route each tap through the activity's options-menu handling. I need real `MenuItem` objects, and the simplest way to get a `Menu` I can inflate into is from a throwaway `PopupMenu` anchored on the clicked view. I inflate `R.menu.maincategory` into it with the activity's `getMenuInflater()` and pass `menu.getItem(item)` to `activity.onOptionsItemSelected`. Then `showDialog`, `openMarket` and the `Dialog`, `Intent` and `Uri` imports can go.

This only works if the adapter's rows are in the same order as the items in `R.menu.maincategory` and there are no more rows than items. An extra row would make `getItem` throw, where today an unknown index does nothing. I still need to check that the activity using this listener actually handles the maincategory item IDs in `onOptionsItemSelected`, since that may live only in MainCategory. I also need to check that the app's minimum API level supports `PopupMenu`. A test should tap each row and confirm it triggers the same action as choosing the matching options-menu item.